Several SLA evaluation tests each build their own SLA-state SEN subscription: AdaptiveThresholdTest, EmailPublisherTest, SnmpPublisherTest and SlaPublishersTest. In each one, a parameter map, a connection made through the SEN connection factory, an anonymous listener that pushes every SEN into a queue, and the startup call are copied almost line for line. Only the topic, the SEN factory class and the target queue differ. The duplication makes the tests noisy and invites drift whenever the subscription setup changes. I want a single shared way for these tests to subscribe to a topic and collect the SENs it delivers, so each test states only what it listens to.

Today thresholdFromHistoryAndUndeterminedWithout in AdaptiveThresholdTest fills a HashMap with param1 set to "EVALSTATUS" and param2 set to the SlaStateSENFactory class name. It asks SENConnectionFactory for a connection of type SlaStateSENConnection and subscribes an anonymous SENListener whose onSEN adds to the states queue and whose package callbacks do nothing. Then it starts the connection. The other three tests do exactly the same thing with a different topic or factory. SlaPublishersTest already wraps this in a private listen method, but that method is local to one class.

I'll move this setup into the shared TestSlaServer helper as a static listen(topic, factory, queue) method that returns the started SENConnection. I'm not promoting the private helper in SlaPublishersTest as it stands, because that one creates and returns its own queue and discards the connection. AdaptiveThresholdTest keeps a local connection variable and probably uses it after the assertions, and SnmpPublisherTest stores it in a static field for teardown. So the shared method has to return the connection and accept a queue the caller owns. I'll type that parameter as Queue so a LinkedBlockingQueue fits. SlaPublishersTest's private listen can then delegate and keep its current signature.

Once the inline code is gone, each test drops its now-unused imports: HashMap, Map, SENConnectionFactory, SENListener, SlaStateSENConnection, and SEN where nothing else uses it. SnmpPublisherTest still needs SEN, and SlaPublishersTest no longer needs SENConnection. Behaviour must stay identical: same parameter keys, same connection class, and startup before return. The existing tests that poll their queues are the real check, and they should still receive the same SENs.